The shared dialog class is still called CommonDialog2, and the "2" suggests a second variant that no longer exists alongside it. It should be renamed to CommonDialog everywhere it is used, so the name is clean and every dialog call site, including tests, reads consistently.

In MainActivity, showLocationPermissionDialog builds a CommonDialog2, sets the dark top button style, and fills in the location title and content strings. The class itself is a plain Dialog with a title, content text, an icon and up to three buttons. Its style setters only swap button backgrounds and text colour. The trailing "2" is unclear and adds nothing, so I'm renaming the class and its constructor to CommonDialog. Behaviour stays the same: the constructor still passes R.style.theme_common_dialog, and every setter call stays as it is.

This is a cross-cutting rename, not a local alias. Every import and instantiation has to move together, or the build breaks. Call sites I know of include GolfClubDialogs, CourseGameBridge, SignUpFragment, SwingEvalCountActivity, MyAccountActivity, LauncherActivity, EvalReportActivity, GDPRDialog, PoisDataActivity and AddEditClubActivity, and there may be others. MainActivityTest checks that a shown dialog is an instance of this class, so its instanceof check must use the new name. That test should keep asserting that the permission explanation dialog is showing.